The registration screen's activity is hard to read and maintain. It leans on Kotlin's internal runtime helpers for null checks and equality, builds URLs through roundabout format calls, and has copy-pasted local variables that fetch and re-check the same view three times. It also uses raw collection types, and some names, like `str` and `password_`, say nothing. Please clean it up into plain, idiomatic Java without changing what the user sees: same validation messages, toggles, requests and navigation. This keeps the class free of the internal runtime API and easier to change safely.

Right now `RegisterActivity` is Java, but it calls `kotlin.jvm.internal.Intrinsics` throughout. It uses `checkNotNullExpressionValue` after nearly every `getCachedView` lookup and every callback argument, `checkNotNullParameter` in the WeChat `onSuccess`, `areEqual` for string and view comparisons, and even `checkExpressionValueIsNotNull` on a `Toast` that was just created. The two WeChat URLs are built by wrapping arguments in `Arrays.copyOf(new Object[]{...}, n)` next to an unused `StringCompanionObject` local. In `registerBtnClick`, each toggle looks up the same button three times under names like `passwordOp_` and `passwordOp_2`, and re-checks each one. None of this is wrong, but the noise hides what the code does, and it ties a Java class to an internal API it has no reason to depend on.

I want plain Java that behaves the same. Where a null really would be a bad server response, I keep the failure and make it explicit with `Objects.requireNonNull`, using the same labels. That covers `response.openid`, `response.access_token` and `userInfo.openid`. I also pass the WeChat `code` through it at the call site. The null checks on views, on `apiModel` and on `user` I simply drop. A null there still fails with a `NullPointerException` on the next dereference, just without the custom message. That is an acceptable loss for a cleanup. `String.format` takes its varargs directly and produces identical URLs. `password.equals(...)` replaces `areEqual` safely because `password` comes from `getText().toString()`.

For view matching in `registerBtnClick` I use `==` instead of `areEqual`. As far as I know `View` does not override `equals`, so the comparison stays identity either way. I also drop the casts in those comparisons. Today `registerBtn` and `wechatLogin` are cast to `QMUIAlphaImageButton`, and the two links are cast to `TextView`, just to compare them. That would throw if a layout ever changed a widget's type, so comparing plain `View`s is both simpler and probably more robust. That also makes the `TextView` import unnecessary. The toggle branches collapse to one lookup of each toggle button inside the branch. `setSelected(!isSelected())` is followed by a read of the new state, which is the same sequence as before, just on one reference. The wechat button's visibility is set directly on the returned `View`, with no cast.

Smaller pieces follow from this. `viewCache` becomes `HashMap<Integer, View>`, so `getCachedView` no longer casts on `get`. The encrypted password locals in `loginWithAccount` and `registerWithAccount` become `encryptedPassword`. The stray `RegisterActivity activity = this` alias goes away, because the inner `Consumer` can call `fetchWechatUserInfo` directly. The `loginWithAccount(openid, openid2)` call reads `openid` once and passes it twice, as before. Imports shrink to match: `Intrinsics`, `StringCompanionObject`, `Arrays` and `TextView` go, and `java.util.Objects` comes in. `Objects` needs API 19, so the project's minimum SDK still needs a look.

`LoginActivity` and `FeedbackActivity` carry the same untyped `getCachedView` and, in the login case, the same `Intrinsics` checks. I give them the same treatment, including the `id` parameter name and generic map, so the three stay consistent. The caching behavior itself, including storing a null from `findViewById`, stays as it is.

A test should pin down the visible behavior across the cleanup. Each password eye toggles selection, icon and transformation method, and moves the cursor to the end. The agree row flips both selection and checkbox image. A mismatched confirmation still shows "密码不一致". An unchecked agreement still blocks with its message. Success still posts `UserEvent` and stores the encrypted password on the saved user. The two WeChat URLs format with the arguments in the same order.